The composable lambda classes, such as FiltersListContent, declare their supertype and callback fields with the opaque names xk.o_2 and xk.k_2. That hides what they are and makes the code hard to read. They should use the standard Kotlin function interfaces so the contract is clear.

FiltersListContent holds the captured categories, an onAction callback and $$changed, and passes them on to CategoryList. It implements xk.o_2 and types $onAction as xk.k_2. From how these are used, xk.o_2 is probably the two-argument function that a composer-and-flags lambda implements, and xk.k_2 a one-argument callback. I am swapping in kotlin.jvm.functions.Function2 and Function1, which already appear elsewhere, for example Function0 in ListContent. That makes the types self-describing without changing behaviour. Keeping the unclear names and only adding comments would still leave readers guessing.

The same swap has to be made in every sibling class that passes onAction along: FilterSectionContent, FiltersHeaderContent, InstoreScreenStateLambda, ComposableSlot, ConfirmDialogContent and the others. Otherwise the constructor call sites and the CategoryList parameters will not type-check. Composer calls such as D and y are being replaced by shouldExecute, with D's two arguments in swapped order, and skipToGroupEnd in the same pass. I still need to confirm that CategoryList accepts a Function1. A compile plus a quick render check of the filters list should confirm nothing shifted.